The SMS operation list's URI helpers and column constants sit in a class named FileSystemProvider2. The name suggests it is a second provider, which it is not. These definitions should be grouped with the other FileSystemContract entries, like SmsRecord, so the provider package reads consistently. Callers, including the SMS log writer, should keep working unchanged.

Right now FileSystemProvider2 implements BaseColumns and holds smsOperationListUri, which is built from FileSystemContract.baseUri with the "sms_operation_list" segment. It also exposes the static helpers getSmsOperationListUri(path) and buildItemUri. SmsLogWriter inserts through getSmsOperationListUri(path). FileSystemProvider's insert path uses buildItemUri for the returned URI. SmsmmsRecord's CursorLoader queries smsOperationListUri next to FileSystemContract$SmsRecord.smsRecordProjection. I'm renaming the class to FileSystemContract$SmsOperationList so it matches the existing FileSystemContract$SmsRecord naming.

I'm choosing a rename over leaving FileSystemProvider2 in place as a forwarding alias. An alias would keep the misleading name around. Because this is only a rename, every reference has to move in the same change: the import and insert call here, the insert handling in FileSystemProvider, and the import and loader in SmsmmsRecord. Anything else that references FileSystemProvider2 still needs a look. The URI values themselves stay the same. A test should check that getSmsOperationListUri and buildItemUri still produce the same URIs as before, and that an insert followed by a query through smsOperationListUri round-trips.